The alarm request codes for the five prayer end-time reminders and the start-time beep are hard-coded as magic numbers. They are repeated across the reminder settings screen, the boot receiver and the alarm receivers, sometimes written literally and sometimes built as a base plus an offset. The API-level checks and the alarm type are also bare numbers. Any code that drifts out of step means a disabled prayer's alarm is never cancelled, or one prayer's alarm replaces another's. Each code should be defined once, shared everywhere and keep its current value, and the other literals should use their named framework constants.

Today `PrayerReminder` schedules and cancels each prayer's end-time alarm with a literal request code: 237324011 for Fajr, 237324022 for Dohr, 237324033 for Asar, 237324044 for Maghrib and 237324055 for Isha. Each code appears twice, once in the enable branch and once in the disable branch. All five PendingIntents wrap the same `notificationIntent`, so the request code is the only thing that tells them apart. `BootReceiver` writes the same five numbers again as literals. `endTimeBroadcastReceiver` builds them as 237324000 plus 11, 22, 33 and so on. The start-time beep appears as 214124017 in `BootReceiver` and as 214124000 + 17 in `startTimeBroadcastReceiver`.

The root problem is that nothing ties these copies together. A cancel only matches an alarm if the request code and the intent's target agree, and the comments in `BootReceiver` already warn that changing a code leaves the old alarm in place. If someone changes one copy and misses another, the reminder screen's "off" silently fails to cancel an alarm that the boot receiver or the receiver re-armed. The two spellings, plain literal and base plus offset, make a grep-based audit unreliable.

I'll move each code into a named static field in `Utils`, because that class is already imported in most of these places for `setPrayerReminder` and similar helpers. The fields are `fajrReminderRequestCode`, `dohrReminderRequestCode`, `asarReminderRequestCode`, `mgrbReminderRequestCode`, `ishaReminderRequestCode` and `beepAtStartTimeRequestCode`. Every caller will read from them. I considered keeping the base-plus-offset scheme from the receivers and deriving the codes from a prayer index, but it hides the actual value and couples unrelated prayers to arithmetic. A plain constant per prayer is easier to read and to search for.

The values must stay exactly the current numbers. Users upgrading already have alarms registered under 237324011 through 237324055 and under 214124017. A renumbering would leave those alarms orphaned, and the first disable after the update would miss them. The codes must also stay pairwise distinct, or a later set would overwrite an earlier prayer's alarm. While touching these lines I'll replace the related bare literals with their framework names. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M` and `>= 26` becomes `Build.VERSION_CODES.O`. The alarm type `0` in `endTimeBroadcastReceiver` becomes `AlarmManager.RTC_WAKEUP`, and `ctxt.ALARM_SERVICE` becomes `Context.ALARM_SERVICE`. These are the same values, so behaviour is unchanged. I'm leaving the misleadingly named `fajarBroadcast` in the Dohr enable branch and the `maghribBroadcast` in the Isha disable branch alone, to keep this a pure constant swap. The PendingIntent flags of 0 also stay as they are.

`endTimeBroadcastReceiver` needs a `Utils` import, which it lacks today. I also need to sweep the files I haven't opened yet for any remaining 2373240xx or 214124xxx literals and convert them. The Asar, Maghrib and Isha blocks in the receivers and the boot receiver probably follow the Fajr pattern, but I'll check each one.

A test should pin down the numeric values of all six constants against today's literals and assert that the five prayer codes are distinct. Ideally it should also confirm that scheduling from `PrayerReminder` and cancelling from `BootReceiver` or `endTimeBroadcastReceiver` resolve to the same PendingIntent. With Robolectric's shadow `AlarmManager`, that means enabling a prayer, disabling it and checking that no alarm remains for that prayer while the others stay scheduled.